The block list screen calls several framework and library members through short, unclear names: the list's scroll and decoration hooks, the scroll listener's base class, the unblock confirmation dialog's builder and fields, and the colour lookup. It also builds request prefixes with a helper that other screens no longer use. The screen should use the public RecyclerView, AlertDialog and ContextCompat APIs, and build its prefixes the same way the other screens do. Behaviour must stay the same: paging on scroll, item separators, a Yes/No dialog that cannot be dismissed otherwise, and orange buttons.

In `setupList`-style code the activity configures `list_view_common` with a prefetching layout manager, then attaches `ContinuousScroll` and an `ItemSeparator` through calls named `k` and `i`. `ContinuousScroll` extends `RecyclerView.q`. These names are unclear, and it is hard to tell what they do without knowing the library's internals. In context they can only be the scroll-listener registration, the item-decoration registration and the scroll-listener base class. I intend to write them as `addOnScrollListener`, `addItemDecoration` and `RecyclerView.OnScrollListener`. The listener's threshold, its previous-total counter and its loading flag stay as they are.

The unblock confirmation in `showBlockIgnoreAlert` has the same kind of problem. It builds the dialog with `androidx.appcompat.app.h.a` and reaches into `builder.a` as an `AlertController.b`. It sets `f` to the message and `k` to false, then calls `builder.a` for "No" and `builder.b` for "Yes". It then colours the buttons through `alertDialog.g(...)` and `androidx.core.content.b.b`. The existing comment tells me what these mean: `k = false` makes the dialog non-cancelable, so only No or Yes closes it. From the click handlers, "No" cancels and is the negative button, and "Yes" calls `callAPIUnblock` and is the positive one. So the public-API form is `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`. `getButton` and `ContextCompat.getColor` then give both buttons `R.color.theme_orange`. I need to keep `R.style.MyAlertDialogStyle` and the title from `app_name`.

I considered keeping a reference to the builder's params object and only renaming the fields. The public builder already exposes every one of those settings, though, and the `AlertController` import goes away once nothing reaches into it.

Four places build the first argument of a Retrofit call with `ApiTypeHelper.appendApiType(builder, "~")` and then append `Constants.APPVERSIONCODE`: the unblock request, the two block-list page loads and the `EISendUndo` undo. Other screens, such as the horoscope dialog, already use `AnalyticsConsumer.appendMatriId(builder, "~")` for the same pattern. I will switch to that so the whole app goes through one helper, and drop the `ApiTypeHelper` import. I still need to confirm that the two helpers produce the same prefix, because the server may parse that string. I also need to check whether `ApiTypeHelper` has remaining callers before anyone removes it.

There are edge cases to keep in mind. The Yes handler still reads `AppState.getInstance().Basiclist.get(position).NAME` at tap time, and I am not changing that. The try block around `show()` stays in place. `getButton` only returns non-null after the dialog is shown, which is why the colouring stays inside the `OnShowListener`.

For verification, a test should check four things about the dialog: it ignores back presses and outside taps, No dismisses it without a request, Yes triggers the unblock request, and both buttons are orange. Scrolling near the end of the list should still request the next page with the same start and limit of 20, and separators should still appear between rows. It is also worth asserting that the request prefix for 1262, 1263 and 1047 starts with the same string as before, followed by the version code.